The mesh action code does not build against the current libraries. It refers to a Unit type, a lazy-list header helper, the engine's global state flow and the engine state's copy helper in forms those APIs do not expose. Also, the "Mesh: N agents" status text may never reach the global state. It should compile and set that text while keeping the other state fields.

Several references in AgentMeshAction point at things that do not resolve. It imports common.Unit where the Kotlin lambdas it implements return kotlin.Unit. In case 2, which adds the header before the item rows, it calls TaskScope.itemDefault, but the static default-argument helper on TaskScope is named item$default. In case 3 it reads VallanorEngine.globalState as a static field, but the flow sits on the companion, so it needs VallanorEngine.Companion.getGlobalState(). The same case builds the new EngineState through EngineState.copy$default with placeholder zeros and a mask of 15. If the mask follows the usual one-bit-per-parameter rule, it marks the first four parameters as defaulted, and the concatenated text sits in the fourth slot. So the "Mesh: " plus count plus " agents" label would likely be thrown away and the old value kept.

Instead of guessing a corrected mask, I call copy on the instance and pass the current pob rank, tx count, pending events and state through their getters, with only the text replaced. That makes the intent explicit and holds up if the defaults change. Other files that use the old Unit import or the static globalState field probably need the same fix and still need a look. A test should run case 3 on an EngineState and check that the text reads "Mesh: N agents" for the list size while the other four fields stay the same.